The user-info response callbacks parse JSON through an unclear class, `com.a.a.k`, with a method named only `a`. That makes the code hard to read and tie to a known library. The parsing should go through the readable Gson API, and behavior should stay the same.

In ChangeMobileInfoCallback, the response body from `response.nj()` is turned into a `UserCenter.UserInfo` by `new k().a(...)`. That is the same deserialize-to-class call that Gson's `fromJson` makes. The rest of the method stays as it is: the status check for "y", copying `list.mobile_phone` into `activity.mobile` and `txPhoneNumber`, and the try block. A missing `list` still throws inside that block, and the catch only prints it. The same pattern repeats in about a dozen callbacks, so I change them all together so that no caller is left on the old name. I change only the import and the call. I don't add a shared Gson instance, because that would change each callback's structure for no real benefit.

One thing I still need to check is that `com.google.gson.Gson` is on the classpath under that name. If `com.a.a.k` was the only path to the library, the build setup may also need an update. Once that is settled, a test should feed one "y" response and one non-"y" response and confirm the phone field updates only in the first case.